ThemeItem keeps every field in its companion object, so all instances share one set of values. Setting likeCount or entityId on one item changes it on every item, and toString prints identical text for any two items. Most fields are also read-only, so they can never hold anything but their defaults. ThemeItem should behave like a normal data holder: each instance keeps and prints its own values, and those values can be assigned after construction. This matters for any list of themes.

Right now every property of ThemeItem sits inside the companion object. entityId, likeCount, isRecordAudio and a few others are vars, but id, coverUrl, shareUrl, title, type, author, isNew and most of the rest are vals fixed at their defaults. So getShareLink always returns the same empty string, getLikeTotal returns whatever any caller assigned last, and toString reads only shared state. The cause is simply where the fields live. Nothing resets or overwrites them by mistake.

I'll drop the companion wrapper so the fields and helper functions become instance members. I'll also turn the vals into vars so callers can fill them in after construction, which fits the no-argument class. I could move the values into a primary constructor instead, but that would break every existing `ThemeItem()` call and every place that assigns fields. Keeping a default constructor with mutable properties is the smaller step. getPageSize stays a constant 20. The array field that defaults to nine entries becomes per-instance too, and assigning a new array to it should still replace the whole list. The doc comments that talk about shared values and vals need rewording.

Any code that calls these members on the class itself, such as `ThemeItem.title`, will stop compiling and needs a look. ThemeItemAlt keeps the companion layout, so its comment should now contrast with ThemeItem instead of comparing to it. A test should create two instances, give them different likeCount and title values, and check that each one keeps its own values, that getShareLink reflects its own shareUrl, and that their toString output differs.